The class that stands for one picture the user has picked from the gallery is named as if it were a theme. It shows up in album lists, the ordered selection, the arrange and select adapters, and the frame-making service. The misleading name makes the code hard to follow next to the real theme types. The listener for the per-image duration option is also badly named, since it reads as a zoom action. Both should carry names that say what they are.

In this activity `selectedImages` and `backupImages` are lists of `model.ThemeItem`. Each of those items is just a gallery image, with an image path, a folder name and a selection count. Themes are a separate thing (`ThemeType` in the service package), so the name makes people mix the two up. The plan is to rename the model class to `ImageItem` and change every use in one go. That covers the field types here, `PreferenceManager`'s album map, `selectedImages`, `getAlbumImages` and `removeImage`, the gallery cursor loop, the arrange and selected-image adapters, the album, photo and delete listeners, and `ImageCreatorService`. The shared lists' element type has to match in all of these places, or the code won't compile. The remaining files that import the old name still need a sweep.

In the same pass, the duration adapter binds each `speedOptions` entry through `ZoomClickListener`. That row sets seconds per image, not zoom, so the listener becomes `SecondsPerImageClickListener` with the same `(this, speed)` arguments. Its behaviour should stay exactly as it is. No logic changes, so a test only needs to confirm the build succeeds and that choosing a duration still updates the per-image timing. It should also confirm that selecting, arranging and deleting images still adjusts `count` as before.